The component wiring code in AppComponent2 has accumulated noise that makes it harder to read and review. Some locals only read a marker constant and are never used, including one that reads ListenerGroup.marker, a constant the ListenerGroup interface should no longer carry. There are also casts that restate a type the expression probably already has. Affected spots include the listener-set providers handed to androidx.activity.f_2.b and the request module fields read in createLoadSession. The wiring should read as plain, direct code with no dead reads or redundant casts, and it must behave exactly as it does today.

The constructor-side wiring in AppComponent2 builds several listener sets with SetProviderBuilder: visibility, click, video and render. Each builder result is then passed through androidx.activity.f_2.b with a small integer, and each call casts the provider field to SetProviderBuilder first. Before the visibility builder there is also a local `int marker = SetProviderBuilder.marker;` that nothing reads. createLoadSession has the same pattern. It reads requestParams, requestConfig (twice) and requestId from this.requestModule, casting each to its declared local type. Further down it declares `int marker = ListenerGroup.marker;` right before building the observer group, and that local is never read either.

None of this affects behaviour. The marker locals only read a constant, and the casts only restate types. The cost is readability: anyone reviewing the wiring has to stop and ask whether the marker read matters or whether a cast hides a real type mismatch. I also want ListenerGroup to stop exposing `marker`, and that can only happen once nothing refers to it. The createLoadSession local is the reference I have to remove in this class.

My approach is to delete the two unused marker locals and drop the casts, changing nothing else. Both marker reads go. `marker` is removed from the ListenerGroup interface. In RenderRegistry, the `mapInit` and `setInit` locals that read ProviderMap.INITIAL and ProviderSet.INITIAL go, and so do the `(List)` casts on signalTaskBuilder.individualProviders. I don't want to restructure the builders, rename fields or fold the double requestConfig read into one. The comment says that read is deliberate, since one copy goes to LoadParameters and the other to the descriptor, and each copy keeps its own requireNonNull check. Neither does anything shown here suggest removing SetProviderBuilder.marker. It may have other readers, so I only remove this one read of it.

The casts are the part that needs care, because a cast that looks redundant can be load-bearing. For the four f_2.b calls, I need to confirm how the fields visibilityListenersProvider, clickListenersProvider, videoListenersProvider and renderListenersProvider are declared, and what parameter type f_2.b accepts. If the fields are typed as a general provider and f_2.b takes a SetProviderBuilder, dropping the cast won't compile. Then I would need to type the field more precisely rather than keep the cast. The same check applies to requestModule's requestParams, requestConfig and requestId: they should be declared as RequestParams, RequestConfig and String. The casts on the `.get()` results, such as VisibilityListenerSet, SessionStore and EventLogger, stay, because those come from raw providers and really need them.

Beyond this class, I still need to search the project for any other reader of ListenerGroup.marker, since removing the constant from the interface breaks any that remain. I should also look at whether ProviderMap.INITIAL and ProviderSet.INITIAL have readers other than the RenderRegistry locals, though I'm leaving those constants alone here.

For verification, the main check is that everything compiles with the casts gone. That is exactly what proves the declared types line up. On the behaviour side, a test should build the component and call createLoadSession. It should check that the null checks still fire with the same "Cannot return null from a non-@Nullable @Provides method" message when requestParams or requestConfig is null. It should also check that the visibility, click, video and render listener sets still contain the same providers in the same order as before.